The Markaz list adapter, which shows Ramadan markaz entries with date headers, swipe panels and inline YouTube videos, calls its libraries through single-letter methods and unclear type names such as o(), I(), e(), h(), g7.b_2 and f7.e_2. Nobody can tell what these calls do, and they do not line up with the documented APIs of the YouTube player, the swipe-reveal layout, RecyclerView or the lifecycle. The adapter should build against those libraries as published and read clearly. Behaviour must stay the same: one video plays at a time, closing stops it, the swipe panels toggle, and fullscreen works.

Right now the adapter inflates both row types through a shared `inflate` helper and marks each holder non-recyclable with `isRecyclable = false`. Its player work goes through opaque members. `holder.player?.o()`, `it.ytp?.o()` and `viewData.ytp?.o()` stop playback. `swipe.I()` checks whether the panel is open, and `viewBinder.e`/`h` close or open it. `j(object : g7.b_2)` registers a fullscreen listener. An `h7.a_2.a_3()` chain with `e`, `f`, `c` and `d` builds options. `l(...)` initializes the player with a ten-method listener. `lifecycle.a(...)` registers an observer, and `k(object : g7.a_2())` adds a ready listener that calls `youTubePlayer.c(videoId, 0f)`. The comments say what each call is meant to do, but the names don't back that up, and they are not the public API of these libraries.

The fix is to map each call to the named API its comment describes. For the player that means `release()`, `enableAutomaticInitialization = false`, `addFullscreenListener` with a `FullscreenListener` (`onEnterFullscreen`/`onExitFullscreen`), and `IFramePlayerOptions.Builder()` with `controls(1)`, `fullscreen(1)`, `rel(0)` and `build()`. It also means `initialize` with a full `YouTubePlayerListener`, `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` overriding `onReady` and `onCurrentSecond`, and `loadVideo(videoId, 0f)`. The swipe toggle becomes `isOpened`, `closeLayout` and `openLayout`, keyed by the same position string. Lifecycle registration becomes `addObserver`. For the holders, the Kotlin property assignment `isRecyclable = false` has to become `setIsRecyclable(false)`, because the setter name doesn't pair with the getter as a property. I'm keeping the structure and every comment as they are, so the only change is which names get called.

One thing isn't a pure rename. The "stop other players" path and the close path currently call `o()` on `ytp`, but the view that gets initialized, stored and registered with the lifecycle is `ytpf`. I'm pointing those calls at `viewData.ytpf?.release()` so they act on the view the adapter actually created. `onViewRecycled` keeps `holder.player`, and I probably need to confirm that `player` is the `YouTubePlayerView` so `release()` resolves there. I also need to check whether `ytp` is used anywhere else, or whether it can go.

That brings up some edge cases. After `release()` a player view can't be initialized again. This is probably fine here because holders aren't recycled and each entry sets up its player when it opens, but reopening a closed or stopped entry needs a look to make sure a fresh view is set up. The release calls stay inside try/catch so one failure doesn't stop the loop. Fullscreen exit still collects the root frame's children into a list before removing the ones tagged "YTFULL", so nothing is removed while the children are being iterated.

Other code changes along with this. The shared Arabic-helper extensions seem to be getting clearer names (`onDone` shows up elsewhere), so the inflation helper here becomes `inflateView`, and that helper has to exist with that name. `MarkazViewData` must expose `ytpf` as a nullable `YouTubePlayerView`. The new imports have to match the library version in the build file, which I still need to check, especially `FullscreenListener` and `IFramePlayerOptions.Builder`.

A test should check these things. Starting a video on one entry releases every other entry's player. The close button releases that entry's player. Tapping a row opens a closed swipe panel and closes an open one, and only one stays open. Entering fullscreen adds exactly one tagged view to the root frame, and exiting removes it. When the player is ready it loads the id from the entry's url starting at 0 seconds. Date and item holders should both come back non-recyclable.